The opening date column in the store closure history list is formatted by the closure type held in the session settings. So the year/month/day format can disagree with the level actually being viewed. The dates should follow the closure type of the state the current level stands on.

Right now `formatValue` handles the "SSTDATEOPEN" column by switching on `ClosureType2.fromValue(SessionSettings.get("SSTTYPE").asString())`. So every row is formatted by whatever closure type was last put into the session, for example "yyyy" for ANNUALLY. That value is global. It probably goes stale when the user moves between closure levels, or is never set for the level being browsed. The comment already says all rows share one format on purpose, and I keep that. I only change where the type comes from. The level's own state query is the right source, so I read `SSTTYPE` from `this.stateChecker.stateQuery`.

Using each row's own type is the other option the code suggests. I reject it because it would break the shared-format rule. The adapter probably has no `stateChecker` yet, so the constructor and the callers that build this adapter need a look to pass it in. A test should open levels whose state types differ from the session value and check that the dates use the level's format.